The frag movement code is cluttered with casts that do nothing or only hide a typing gap. Every read of the player's boat position goes through an explicit cast to Boat, with a comment warning that it throws if the object is anything else. Float expressions are also wrapped in redundant float casts. I want the renderer's boat to be usable directly as a boat everywhere it is read, and the redundant casts gone, so the code is easier to read and a wrong boat type is caught at compile time. Behaviour must not change.

In the frag's update, the heading turn is computed as 1.5f times 1/(1+u), and the float cast around 1.0f+r.nextFloat() is pointless because the sum is already a float. The same goes for the step length, where r.nextInt(30) is cast to float before dividing by 100.0f, and the dead-wreck heading from r.nextInt(314). The cast applies to the int before the division, and the float literal would promote it anyway, so dropping it gives the same 0.00 to 0.29 step and the same 0 to 3.13 heading. Also, when the frag is blocked, it reads the boat's x and z through casts to Boat, so render.boat is probably declared as a more general type.

The fix that lasts is to type the boat field on the renderer as Boat, probably in SceneRender, rather than keep the casts or add instanceof guards. The one assignment I know of, in MapRender, already stores a new Boat, so the stronger type costs nothing there. It also removes the runtime failure the comment warns about. I still need to check every other place that assigns render.boat. Other users of it, such as Sound, FragObject, MapRender itself and the collision map code, carry the same casts, and those need cleaning up too. Any Boat import that becomes unused should go. In this file I should check whether Boat is still referenced by name before deciding on its import.

Nothing here should change at runtime, so tests should pin down that behaviour: the turn stays between 0.75 and 1.5 radians, radiusAdd takes only values from 0.00 to 0.29, the dead heading stays within 0 to 3.13, and the chase vector toward the boat is computed from the same coordinates as before.